Ad event reporting across the ad adapters is inconsistent. Some adapters use one reporting helper with short verbs like request, show, loaded, click and error. At least one uses exposure for what is really a show. The banner code goes through a different utility with reportX-style names. So the same event is reported under different names depending on which adapter fired it, and the call sites are hard to audit. I want every adapter, the reward native one included, to report request, loaded, show, click and error through one consistently named reporting API, with the same arguments and conditions as today.

In this reward native adapter, every report call is gated on isReport and goes to AdReport's short-named methods. request fires before each rewardVideoAd.loadAD(): in the retry path that bumps loadCount, in the initial load after loadSlotIds, and in the rebuild path that makes a fresh RewardVideoAD. show fires after showAD(), but only when elapsedRealtime is more than a second before the expire timestamp. loaded fires in the load callback once loaded is set and retryTask is removed. click fires in onADClick, and error fires in onError with adError.getErrorMsg().

The need comes from the reporting API settling on one naming scheme. The banner adapter moves from ReportUtil to AdReport and already uses reportRequest, reportLoaded, reportShow, reportClick and reportError. The TT reward ad's exposure call becomes reportShow too. So AdReport probably exposes the reportX names now, and the short names are on the way out. This adapter has to follow or it will stop compiling.

I could keep the old short names as thin wrappers on AdReport so this file needn't change. But that leaves two vocabularies, and the whole point is to have one. So I'll rename the call sites in place. The arguments stay exactly the same: platform 1, type 8, placementId, and the error message for errors. Every isReport guard, the expiry check around show, and the order of report-then-loadAD stay untouched. The only edge case worth a look is the expiry window. A show that falls inside the last second still reports nothing, and that doesn't change.

The same rename applies to the sibling adapters, RewardNativeAdapterType1Platform4 and RewardAdapterType1, and to any other caller of the old names. I'll need to search the project for leftover AdReport.request, loaded, show, exposure, click and error calls before the old methods go. A test should pin down that each lifecycle callback with isReport true produces exactly one call to the matching reportX method with unchanged arguments. It should also check that nothing is reported when isReport is false, and that an expired ad doesn't trigger reportShow.